Loading the next page of appeals when the list is scrolled to the bottom does not work with the current appeals view model. The paging load refers to state, error types, analytics calls and use-case methods the view model no longer has, and it is private, so the scroll listener cannot trigger it. Paging should report and show errors the same way the first-page load already does.

Right now watchAppealsLoad is a private extension on AppealsViewModel. It checks networkTypeChannel, emits AppealsErrorState into errorState, calls supportAppMetrica as if it were a function with SupportScreen.AppealsLoadError, calls loadAppeals(AppealsPageRequest(nextPage)) on the next-page use case, and asks canRetry(). None of that matches the view model: it exposes connectionState of NetworkType, appealsState of AppealsScreenState, supportAppMetrica.reportEvent and isChatAvailable(). ConnectionStatusHandler already handles the first page this way, emitting FailedResult(DefaultPlaceholder(), false) when offline and reporting RejectedAppealsLoad. I'll use the same shape so both paths agree on the failed state and the analytics event, rather than keep a separate paging error type.

The function becomes internal because ScrollPaginationListener is switching to call viewModel.watchAppealsLoad() directly, and the view model's nextPage, isLoading, loadNextAppealsPageUseCase and supportAppMetrica need to be internal too. The next-page call becomes execute(IdWrapper(nextPage)), and I still need to check that IdWrapper takes an Int. Tests should check three things. Offline, it emits FailedResult with retry false, reports RejectedAppealsLoad and never calls the use case. On ErrorResult, it emits FailedResult carrying result.exception with the isChatAvailable() flag. On success, isLoading is cleared.